Deleting a project from its settings removes only the project record. Its sites, FGDs, household surveys and other rows that carry its projectID stay behind on the device as orphans. Deleting a project should remove all of its data, and other projects' data should be left untouched.

Right now showModalDeletingProject shows a non-cancelable loading dialog. It then runs a block through runOnUiThread that opens a realm.executeTransaction, finds the first Project whose projectID matches, calls deleteFromRealm on it and dismisses the dialog. Nothing else is deleted. Site, Fgd, Hhs and probably other models that hold a projectID field keep their rows, so the store leaks stale data.

I'll move the work out of the lambda into a DeleteProjectRunnable that takes the activity, the projectID and the dialog. That runnable runs a DeleteProjectTransaction, which removes the project's rows of every type it lists and then the project itself. Listing the types in one place keeps the cascade readable and easy to extend. The runnable still dismisses the dialog. The list of types needs care: every model keyed by projectID should be on it. A null projectID should match nothing.

The test should go through the real UI path, from card settings to delete to confirm. It should assert that the project and its Site, Fgd and Hhs rows are gone, that another project's Site survives, and that the home list shows only the remaining project.